When a UserProfileViewedEventData builder is reused, calling setLeanplumConfigurationValues again changes the configuration values inside events that were already built. Each built event should keep the values it had at build time, so earlier events are not silently altered afterward.

Right now the build step puts the builder's own configurationValues map into the event data under CONFIGURATION_VALUES whenever that map is non-empty. The comment above it even says so: the map is stored, not copied. That sharing is the cause. If setLeanplumConfigurationValues later changes that same map, every event already built from this builder sees the change. I'll store a new HashMap<String, Boolean> copy of the map at build time instead. Copying here, at the one point where the map enters the event, covers every way the builder's map might later be changed, whether the setter mutates it in place or the caller keeps a reference. I still need to check how the setter handles its argument.

The empty-map rule stays: an empty map still leaves CONFIGURATION_VALUES out. The comment needs rewording to describe the copy. A test should build an event, then call setLeanplumConfigurationValues with different values, build again, and check that the first event's CONFIGURATION_VALUES is unchanged. It should also check that an empty map still leaves the key out.